The secure user data loader does not line up with the shared networking and crypto APIs that the other fetchers already use. It builds its URL from an outdated environment-config accessor, leaves the type of its typed request for the compiler to infer, and uses an old name for the crypto client lookup. It should compile against the current APIs and build the same kind of service path as the activation and contacts fetchers.

Right now `fetchSecureUserData` builds its path from `environmentConfig.pathPrefix()`. It calls `dataProvider.executeTyped` with no type argument and then casts `result.body` to `BaseEncDataModel`. It decrypts through `CryptoClientRegistry.client()`. The other fetchers are moving to `servicePath()` and `CryptoClientRegistry.getClient()`, and they pass `BaseEncDataModel` to `executeTyped` and `executeForm` as an explicit type argument. Those moves probably come from the config and registry APIs having been renamed or reshaped, so this file likely no longer compiles against them. I use the same three forms here so every fetcher shares one convention and nothing depends on an older accessor name.

I keep the rest as it is: the path suffix `/apps/{appId}/users/{vUserId}/secure/v2`, the decoded method string, the `stateIndex` update, and the mapping of success and status results. I keep the explicit cast on `result.body` to stay close to the neighbouring fetchers, even though the type argument may make it redundant. I still need to check that `servicePath()` returns the same segment `pathPrefix()` did, because a different value would change the request URL. A test should pin down the full URL for a given vUserId. It should also check that a success body is decrypted into `VuserInfo` with the original code and meta preserved, and that a status result passes its status and meta through unchanged.